StoreDetailsDataModel is being turned into a @Parcelize class. Once that happens, the hand-written parcelling in CartGeneralSettingsResponse no longer compiles, because it reads storeDetails through `StoreDetailsDataModel.CREATOR`. Kotlin source cannot see that creator on a @Parcelize class.

The response needs to go on parcelling as it does now, with storeDetails inline and in the same position. Cart settings must still survive being passed between screens.

Today `writeToParcel` writes storeDetails inline by calling `storeDetails.writeToParcel(dest, flags)` directly. It writes no class name and no null marker, between `redeemTimer` and `vat`. `createFromParcel` reads it back at the same spot with `StoreDetailsDataModel.CREATOR.createFromParcel(parcel)`. With @Parcelize the creator exists in the compiled class, but Kotlin code cannot refer to it by name, so that call breaks.

I could switch to `writeParcelable`/`readParcelable`, but that adds a class-name header and changes the layout that the nearby comments rely on. So I keep the inline format and get the creator through `parcelableCreator<StoreDetailsDataModel>()` instead. I also update the comment that names the reader. storeDetails still must be non-null.

DeliveryStoreDetailsResponse and ApplicableStoresResponse, which uses RestaurantLocation's creator, need the same fix. Whether the project's kotlinx.parcelize version has `parcelableCreator` still needs a look. A test should round-trip a CartGeneralSettingsResponse with filled storeDetails and check that `vat` and the nullable flags after it still read back correctly.